The file download manager screen calls utility helpers through short, opaque names: ToastUtils.b and the l class's g function. These names do not tell a reader what the calls do, and they tie the screen to single-letter entry points. Sibling screens in the message import/export feature have the same problem. The screen should call the library's descriptive, documented methods instead. It must still show the same toast texts and fill in file names for listed entries exactly as it does today. This keeps the code readable and maintainable.

Today FileDownloadManagerActivity shows its toasts through ToastUtils.b. These cover the protected-file delete failure, the "已删除" confirmation, and the permission-denied message before finish(). When it builds MessageDetail entries from files on disk, it sets filename through l.g(item), and that needs an import of com.blankj.utilcode.util.l. From how these calls are used, b probably shows a long toast and l.g probably returns a file's name. The names themselves say nothing, though. I want every call site to use the library's named API so the intent reads directly. Sibling activities such as MsgPourinServerActivity, MsgPourinClientActivity and SelectConversationActivity are moving the same way: NetworkUtils.isConnected, AppUtils.getAppPackageName and ToastUtils.showLong.

I replace each ToastUtils.b call with ToastUtils.showLong, keeping the strings unchanged. I replace l.g(item) with a call to the blankj FileUtils.getFileName. This file already imports a project-local FileUtils, the one whose deleteFile guards the disk delete. Importing the blankj class under the same simple name would clash. So I fully qualify com.blankj.utilcode.util.FileUtils at the two filename sites and keep the local import as it is. I drop the import of l, because nothing here uses it any more.

The control flow stays the same. A failed FileUtils.deleteFile still shows the toast, closes the progress dialog and returns before the list is touched. The iterator removal still breaks after the first messageID match. A test should check that the entries built for both listing paths get the file's plain name as filename, with path used for messageID and localFilePath. It should also check that each of the three messages still appears as a long toast. I still need to confirm that the library version on the classpath has showLong and getFileName(File) with these signatures.